The view binding classes for our layouts, such as the rewarded bottom sheet dialog, implement an interface from a package named `s1` and look up child views through a helper in a package named `a5`. Neither name makes clear what the code does, and this ties the bindings to code we cannot easily read or maintain. We want every binding class to use the standard AndroidX view binding contract and its child-view lookup. The view lookup order, the missing-ID reporting and the returned fields should behave exactly as they do today.

Right now `RewaredBottomSheetDialogBinding` implements `s1.a_2`, and its `bind` method finds each child with `a5.a_2.j(id, rootView)`. It checks customImageView, premium, textView, view2 and watchAd in that order. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. I take this to mean the caller reports the first missing view by its ID. The interface appears to play the role of a view binding, and `j` appears to do a child view lookup by ID, but both names are unclear. The goal is to name the real contract: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`.

The argument order changes. The old helper takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. I have to swap them at every call site and not just rename the call. The casts stay as they are: MaterialButton, CustomImageView, TextView, ImageView. The order of the lookups and the `id` assignments also stay as they are, so the same ID gets reported when several views are missing. In this file I use the fully qualified `ViewBindings` name. That keeps the change small and avoids clashing with any other import.

This isn't limited to one class. ActivityAgreementBinding, ThankYouDialogBinding, ActivityStaticWallpaperCardBinding, ActivityChangingAnimationPreviewBinding and probably other bindings all need the same swap. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else references `s1.a_2` or `a5.a_2`. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a view throws with that view's ID, and that when several views are missing the ID reported is the first one checked.